The command-line runner and the Robolectric test each build the spider themselves: they look it up by class name, instantiate it and call init with the ext string. This logic is duplicated, so the two can drift apart. Both should go through one shared loading path that mirrors how the host app loads the spider.

Right now Start.main reflectively instantiates com.github.ralmelia.spider.Slys, casts it to Spider and calls init with a fresh Application and args[0]. SlysTest has its own private load(ext) that repeats the same reflection but passes RuntimeEnvironment.getApplication(). The only real difference between the two is which Context gets passed. So I'll pull the reflection and init into a public static method on Start that takes a Context and the ext string and returns the initialised Spider. main calls it with new Application(), and the test's load delegates to it with the Robolectric application. I could instead have the test call main, but main takes CLI arguments and dispatches on a job name, so it isn't a good fit for getting a Spider instance.

Behaviour should stay the same. Class.forName and constructor failures still propagate as checked exceptions, because the method declares throws Exception. Start needs an android.content.Context import, and the test needs to import Start. No new test is required, since the existing SlysTest cases now exercise the shared path. They should still pass unchanged, which confirms that loading by class name and init with the ext still work under Robolectric.